The newsfeed network calls in the interest-source tab (loading sources, submitting selected sources, loading people/social sources, and fetching followings) are scheduled through a project-specific background scheduler wrapper, while other newsfeed screens are moving to the standard RxJava schedulers. The thread a request runs on should come from one consistent, well-understood source across the newsfeed code. Blocking network requests belong on RxJava's I/O scheduler, and results must still be delivered on the Android main thread so the tab's listeners and UI updates behave as before.

In InterestSourceModel, each of the four request paths builds an Observable from repo.api (getSources, submitSources, getSocialSources, getFollowings). Each calls subscribeOn(BackgroundSchedulers.worker()), then observeOn(AndroidSchedulers.mainThread()), and subscribes an ErrorHandlingSubscriber wrapping the matching callback. The main-thread side already uses AndroidSchedulers. Only the subscribe side goes through the BackgroundSchedulers wrapper. CommentDialog and SharedArticleProvider are moving off their own wrappers (BackgroundSchedulers.io, WorkerSchedulers.background, MainSchedulers, UiSchedulers) to Schedulers.io() and AndroidSchedulers.mainThread(). This file should match them.

These are blocking HTTP calls, so Schedulers.io() is the right RxJava pool: it grows to fit I/O-bound work. A computation-style worker does not. I could keep the wrapper and just change what it returns, but that keeps an extra layer that every file uses differently. Calling the RxJava schedulers directly makes the threading plain at each call site. All I have to do is import rx.schedulers.Schedulers and swap the subscribeOn argument in all four places. I leave observeOn, the cursor handling, the page size of 20 and the callbacks untouched. After the swap, BackgroundSchedulers may have no callers left in this file. Whether it can be removed from the project needs a check of other usages.

One edge case is how the four paths run at once. If the old worker was a single thread, requests from this model ran one after another. On the I/O pool they can overlap, for example a page load and a followings fetch. Callbacks still arrive on the main thread, so updates to nextCursor inside callbacks stay serialized. A test should check that each request runs off the main thread and that each callback fires on the main thread, for both the success path and the error path through ErrorHandlingSubscriber. A second test should run two page loads back to back and confirm the cursor advances correctly.